When the device list changes size, the device pager goes wrong. If a device disappears, some of the pages the pager already holds keep showing old data, or a page stays that no longer matches any device. If the list grows, pages later get rebuilt for no reason. Every page the pager holds should be redrawn from the current list, or dropped when it no longer fits.

In notifyDataSetChanged, the adapter sets refreshCount to getCount() and then calls super. During that call the pager asks getItemPosition once for each page it currently holds. getItemPosition probably answers POSITION_NONE while refreshCount is still above zero, and I should confirm that. The problem is that getCount() already returns the size of the new list, which is not the number of pages the pager holds. When the list shrinks, the count runs out before every held page has been asked, so stale pages survive. When it grows, part of the count is left over, and later calls still get POSITION_NONE.

The count that matters is the number of live pages. I will keep livePages myself: instantiateItem raises it right after addView, and destroyItem lowers it. notifyDataSetChanged will then set refreshCount from livePages. I prefer this to reading the pager's child count, because that would tie the adapter to one container and to timing it does not control. I will also update the comment so it says held pages may be dropped as well as rebuilt. A test should shrink and grow the list with several pages held and check that every visible page shows the new data and no extra page remains.